In Save As, when I pick a file that already exists and then close the "replace it?" question with the window's close control instead of answering, the project does not behave like a "No". Closing that question should leave the existing file exactly as it was and bring the save dialog back so I can choose another name. Otherwise a user who backs out of the question can lose a file they meant to keep.

Save As lets the user pick a file and, when that file exists, asks whether to replace it. The outcome of that question is probably checked only against an explicit answer. A closed window then slips through as something other than "No", so the file gets overwritten or the loop asking for a file ends. The fix is to treat a dismissed question the same as "No": keep the file and ask for a file again. A closed dialog should never be read as consent. The same question is probably asked when a bulk run writes its pictures. There, closing it should keep the file and stop the run, so I want both places to read the answer the same way.

I would rather not special-case the close control at each call site. The cleaner rule is that only an explicit "Yes" replaces the file, and anything else counts as a refusal. That covers dismissal, Escape, or any other way the question ends without an answer.

The test in ProjectTest should pin this down end to end. It saves a project to kept.tfp and records its bytes, then swaps in a fresh BuildModel so a new save would write different content. It runs Save As, chooses kept.tfp, dismisses the replace question, then chooses other.tfp. It asserts that the second save dialog appeared, that kept.tfp's bytes are unchanged, that the current file is now other.tfp, and that other.tfp exists on disk. That needs assertArrayEquals and Files in the imports.